The white-noise list guide still points at the old `app.product.ProductModel`, `app.types.DeviceType`, `unnamed.Preferences` and a `ResourceIds2` holder for its strings. The rest of the app is moving to the real `com.dalteria.tesna` product and enum types, to `app.util.Preferences` and to the generated `R` resources. Until this class is moved too, it won't line up with the shared types, and its guide text may not come from the real string resources. The guide should behave exactly as before: the same three steps and the same sleep-mode check.

Right now `WhiteNoiseListGuide` builds three overlay steps, numbered 1, 2 and 3 of 4. They sit on `tvNoiseApp`, `tvNoiseBuiltin` and `sllMixRandom`, and their labels come from `ResourceIds2.guideNoiseApp`, `guideNoiseBuiltin` and `guideMixRandom`. `isSleepMode` reads `getCurrentProduct()` from `DeviceManager` into a `ProductModel` and compares its device type against `app.types.DeviceType.SLEEP`. The trouble is that these types and resource IDs are a separate, stand-alone set. The other classes in this package are being moved onto `com.dalteria.tesna.other.Product`, `com.dalteria.tesna.other.enums.DeviceType`, `app.util.Preferences` and `R.string`. The play-page guide, `OtaActivity` and the home presenter already reference them, so this file has to follow or it will stop type-checking against `getCurrentProduct()`.

I could keep `ResourceIds2` as a thin alias. But the sibling files drop it and use `R.string` directly, so I'll do the same here and not keep a second indirection alive. I'll change the local variable in `isSleepMode` to `Product` and keep the null-safe comparison as it is. A missing product still yields null, which is not `SLEEP`, so the method returns false. The step order, the totals of 4 and the dismiss callback all stay as they are.

Other things still need a look. `R.string` must really define `guideNoiseApp`, `guideNoiseBuiltin` and `guideMixRandom` under those names. `app.util.Preferences` must expose whatever flag accessors this class uses. I'll also check the remaining callers of the old packages. For testing, I want two checks: `isSleepMode` should return true only when the current product is a `SLEEP` device, and false when there is no product. The list guide should show its three steps with the expected text and keep numbering that carries on into the play page's step 4.